TyphoonControllerUiState, the typhoon UI state class, leans on helpers with unclear names: collections.m_2, pq.j_2 and pq.r_2. From those names alone nobody can tell what the default-argument constructor or equals relies on, and the UI state classes around it are moving to the plain Kotlin runtime helpers. This class should use those standard helpers too, so it reads clearly and matches its neighbours. Its behaviour must not change: same defaults for the typhoon message and list, and the same equality.

Today the class has a default-argument constructor that takes a mask and a trailing marker of type pq.j_2. Bit 1 of the mask swaps the message for TextResource.Companion.of(MapStrings.M), and bit 2 swaps the list for m_2.f(). The trailing marker is never used. The equals method compares typhoonMessageSource and then typhoonInfoList, each through r_2.b. These roles fit the Kotlin runtime's DefaultConstructorMarker, CollectionsKt.emptyList() and Intrinsics.areEqual. The other UI state classes are switching to exactly those, so I am doing the same here rather than writing my own null-safe compare or new empty list. Hand-written helpers would drift from the neighbours and could differ slightly in null handling.

The main risk is that the meaning shifts. Intrinsics.areEqual is null-safe and falls back to equals. I expect r_2.b to behave the same way, but I want to confirm that before swapping it. The same check applies to emptyList against m_2.f(): what matters is that an unset list compares equal to other empty lists. I am also changing the constructor's last parameter type from j_2 to DefaultConstructorMarker. Any caller that passes a typed j_2 value instead of null will stop compiling, so I need to look for callers of the masked constructor. The Javadoc and the comment in equals also name the old helpers and have to be updated.

A test should check three things. A mask of 1 yields the MapStrings.M message. A mask of 2 yields an empty list. Two states built from equal fields are equal, including when the message is null.